Several app tests each repeat the same signed-in launch onto the map. They set up a complete account, launch with credentials, work around the splash not routing a restored session to MainActivity by opening it by hand, and then close the driver in an @After method. The member-code test also relies on fixed one-second waits after tapping the menu. I want these tests to share one way of reaching the map, and to wait for the view they need rather than for a fixed time, so they stay short and less flaky.

Today MemberCodeTest keeps a nullable AppDriver field and closes it in an @After method. In its test it calls AppDriver.completeAccount, then AppDriver.launch with "refer@example.com:secret1". It waits up to ten seconds for MainActivity, and if MainActivity is not there it starts it from the current activity with FLAG_ACTIVITY_CLEAR_TASK, which is the splash's route for a restored session (issue 4). After that it asserts the activity name and sleeps a second. MapJobsTest, PaymentCardsTest and RentingApp.launch each have their own copy of this routine, with different timeouts, and RentingApp also has its own waitForView. So I am moving the whole routine into the driver. AppDriver.onMap(email, mayRent) completes the account, launches and lands on the map. A general waitForView on AppDriver returns the view, or null if it never shows. That is why MapJobsTest renames its private helper, which waits for the view to be enabled, to waitForEnabled: it would otherwise clash with the shared waitForView.

This test no longer closes the driver itself. I assume onMap or the test runner takes care of closing it, and I need to check that an open driver doesn't leak between tests. After tapping mainMenuBtn, I wait for navigationTraficarPolecamTv and throw an AssertionError with seen(app) if it never appears, so a failure shows the screen instead of failing on a tap. The later two-second wait and the memberCode check stay as they are. The test should still show that the refer item displays the account's member code.